When a survey request fails, the error is probably reported to the callback twice: once from a side handler and once from the subscriber. Users should see exactly one error report per failed request, consistent with the other request paths being cleaned up alongside.

Right now SurveyPresenter observes the response on the main thread and then attaches a doOnError side effect. That side effect wraps ShowErrorFunction(callback) in a ForwardingConsumerAlt with id 4, before subscribing RecordListObserver(callback). RecordListObserver probably already routes onError to the same callback, so a single failure reaches the callback through two paths. The subscriber is the natural single sink, because doOnError is only a side effect. So I'd drop the doOnError and keep the observer, not the other way round. The same pattern appears in the other presenters and actions being edited with this one, so I'm handling them all the same way.

The key thing to confirm is that RecordListObserver's onError really does notify the callback. If it doesn't, removing the side handler would leave failures unreported to the user. Once the call is gone, the ForwardingConsumerAlt and ShowErrorFunction imports become unused here and should go. I still need to check whether those classes are used anywhere else before deleting them. A test should make the survey API fail and assert that the callback's error path is invoked exactly once.